Several Robolectric tests that extend the shared backend test base each repeat the same per-test setup: pointing AppManager at the current test's Application and initialising its core so preferences open on the right context. The duplication is error-prone and easy to forget in new tests. The shared base should handle it so every test gets it automatically.

In MainActivityTest.setUp, before clearing the session, I set AppManager.app to RuntimeEnvironment.getApplication() and call AppManager.getInstance().initCore(). The comment gives the reason: preferences are opened on AppManager's application, which is kept once per process, while every test has a fresh Application. SplashActivityTest repeats the same three lines. Router and AppRouter context setup is copied the same way across several other tests. WithBackend already resets Router.context, UserSession.instance and the ScratchSDK user id before each test, so the AppManager reset fits there too.

I'm moving the AppManager lines into WithBackend's per-test setup and dropping them, and the now-unused import, from MainActivityTest. The rest of setUp, clearing the session and binding StepBindService, stays as it is. One thing to check is ordering. The base class's @Before runs before the subclass's, so AppManager is already set up when UserSession.getInstance().clearSession() runs. initCore is now called for every WithBackend test, so it has to be harmless for tests that never needed it. The existing tests should still pass unchanged.